The class that represents string values in the expression language is named ClassConstructorExpression, and its accessor for the text is getClassName(). Both names are misleading. The class's own documentation says it represents a string value, yet every caller reads like it is handling a class constructor. That includes the expression builder's function-call, symbol and new-object constructors, eval, string concatenation in addition, splitting, formatting and image loading. We want the type and its accessor to be named for what they hold, so the code is readable and new contributors do not misinterpret it. Behaviour must not change.

In the expression builder, three constructors take child 0 as a name. These are the function-call constructor, the SymbolExpression constructor and the constructor for new variables. Each checks that child 0 is a ClassConstructorExpression and throws an ArgumentException if it is not. It then reads the name through getClassName(). That class is really a plain string literal: it stores a single value, its equals compares that text, and its doc comment says it represents a string value. So these checks are simply "argument 0 must be a string literal", dressed in a confusing name.

The cause is purely naming. The fix is to rename the class itself to StringExpression and its accessor to getValue(), and keep everything else identical. I could leave the class as it is and add a thin alias or a second accessor. That would leave two names for one concept and keep the misleading one alive in every instanceof check. I could also add a new string type beside the old one, but then equality would split on class (equals tests instanceof) and concatenation results would mismatch. A straight rename avoids both problems.

Everything that references the type has to move with it. Besides this builder that means EvalExpression's evaluateValue, the addition code that concatenates and returns a new string, Splitter, StringFunction (which also imports the class twice, so I can drop the duplicate), BasicExpressionFormatter.formatStringLiteral, the graphics image loader and the ImageExpression file writer. Other places probably reference it too, and the compiler will list them. Comments that say "class name" should be reworded where I touch them. The error messages in the builder stay as they are, and the order of the checks (len < 1, then instanceof) is unchanged. That order still reads child 0 before testing len, which I am not altering here.

Tests should pin down that behaviour is identical. A function call built from a string name plus arguments should produce the same call. A symbol should be built from a string name. A non-string child 0 should still raise the same ArgumentException. Adding strings should still yield a string literal equal to the concatenation, and splitting should still return the same pieces.